The status details screen, which lists the signed-in user's own statuses, no longer builds. It imports helper classes from packages they have since left, and many of its calls use short, unclear method and class names in place of the standard AndroidX, Glide and RxJava calls the rest of the app is moving to. The screen should compile against the current project layout and the library APIs as they are normally written. It should behave exactly as before: an up button in the toolbar, a pull-to-refresh list of statuses, and text statuses and picture statuses drawn as they are today.

Right now the activity sets up a toolbar, a SwipeRefreshLayout and a RecyclerView backed by a StatusAdapter that starts with a null list. It gets a StatusViewModel, attaches a StatusObserver to its statuses before the first load, and then calls loadMyStatuses. That method reads the current User through AudioPermissionStore and, when there is one, fires the "status@getMyStatuses" request with the user's uid. In the adapter, type-1 statuses show the caption on a tinted background in a chosen font. Other statuses load a picture into pictureView, but only while the activity is non-null. That logic is fine. The trouble is how it is spelled.

There are two causes. First, the imports point at old locations: app.session.AudioPermissionStore, helpers.AppDataHelper, and app.social.styles.ConnectivityChecker for the colour and font tables. The neighbouring files are already switching to app.core.listeners.AudioPermissionStore and app.helpers.AppDataHelper, and ConnectivityChecker is moving to app.social.util. The colour and font tables are used here for styling, not connectivity, so I read them from PostStyleUtils in app.social.util as backgroundColors and fonts. Second, many calls use names whose meaning is unclear: n and m on the action bar, j0(this).a(...), statuses.d(...), .d(i.a.r.a.b).b(...), a.getColor, m_2.b, and the b.e(activity).b().G(...).D(...) chain. From how each is used, I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ViewModelProvider.get, LiveData.observe, subscribeOn(Schedulers.io()).subscribe, ContextCompat.getColor, ResourcesCompat.getFont, and Glide.with(...).asDrawable().load(...).into(...). The sibling AdviceFragment gets the same treatment with ViewModelProvider, observe and Schedulers, so this keeps the two screens consistent.

There is also a real compile error. LinearLayoutManager has no (int, boolean) constructor, so I pass the activity as context along with VERTICAL and false, the same way AdviceFragment now passes getContext(). On the helper side, I call AppDataHelper.getApi in place of getInstance for the request, and getLocalizedString in place of getString for the "views" label. Both need checking against the helper's current signatures. The label still joins the count and the word with one space.

I am deliberately not reworking behaviour while I am here. The scheduler stays a plain subscribeOn with no observeOn, as before. StatusLoadCallback probably has to hand results to the LiveData in a thread-appropriate way, and that is worth a look but lies outside this file. The hasFixedSize call, which only reads a value, also stays as it is. Any cleanup should be separate so this change remains a faithful translation.

Some edge cases must survive. background_color and text_font are still used as raw indexes into the two arrays, and an out-of-range value throws while binding, as the comments note. I update those comments to name the new arrays. The null-activity guard around the image load remains. The observer is still attached before loadMyStatuses, so the first result reaches the list. Nothing is requested when getUser returns null.

Other things still to change or verify: PostStyleUtils must expose tintDrawable, backgroundColors and fonts with the same ordering the server's indexes assume. The build also needs the Glide and RxJava dependencies wired in. For tests, the activity should compile. Opening it should show the up arrow and a refresh spinner and then fill the list. A text status with a known colour and font index should render with that tint and typeface, a picture status should load its image, and the views line should read as the count, a space, and the localised word.